The cart-to-store navigation test only checks that tapping a store header in the cart opens the store page. It does not check that the store page itself works. The test should confirm that the store page shows its goods and scrolls when the first category has more goods than fit on screen. It should also confirm that picking another category on the left swaps the right-hand list to that category's goods. Without this, a store page that opens but shows or filters nothing would still pass.

Today the test builds a store with storeWithGood(5), puts a good in the cart and saves an address. It then clicks ll_store_nav on the first cart row and only asserts that a ShopDetailActivity comes next. After that it moves on to order confirmation. So the contents of the store page go unchecked. I want to keep the ShopDetailActivity that next() returns and make assertions on it before continuing.

To make the page worth checking, I upload more goods through the seller's v2/mall/uploadCommodity endpoint. Eight are teas in category 2, and the ninth is a "Kettle" in category 3. Eight teas should be more than the right-hand list can show at once, so I assert that rv_shop_detail_right.canScrollVertically(1) is true. I first wait until "Green tea" shows in tv_detail_right_name. I am assuming that is the name storeWithGood gives its good, which needs a check. Then I click the second row of rv_shop_detail_left through OnScreen.row and shown. I wait for "Kettle" to appear and for "Green tea" to be gone, which shows the list was filtered and not just added to. The rest of the flow from confirm(home) onward stays as it is.